Checking whether an iterator implements IDisposable before disposing it is done through several different Operators helpers, spread over various internal packages (runtime, util, lang, common, helpers). These should all use one shared type-check helper, so the cleanup pattern is consistent and there is only one place to maintain it.

In NameTable, three methods walk an iterator inside try/finally. Each finally block disposes the iterator, but only when `Operators.is(iterator, IDisposable.class)` says it implements IDisposable. That `Operators` is imported from `internal.runtime`. Other classes do the same check through `Operators` classes in `internal.util`, `internal.lang`, `internal.common` and `internal.helpers`. Some call `is`, others `isInstanceOf`. The behaviour is the same everywhere, but the helper behind it differs, which makes a single change or audit awkward.

I'm standardising on `com.aspose.slides.internal.xmlnames.TypeCasts`, which offers both `is` and `isInstanceOf`. Each call site keeps the method name it already uses, so it is a one-for-one swap: in NameTable I change the import and the three calls and leave the dispose logic alone. The same swap is needed in the other callers, including ones that use a fully qualified name. Whether the old `Operators` classes can then be deleted still needs checking. A test should show that a disposable iterator is still disposed, including when the loop exits early or throws, and that a plain iterator is left alone.